ArcShape2 still relies on a PackedPoint class from the separate `core` package just to read the y coordinate out of packed long points. That dependency is being retired across the rendering code, and this file keeps it alive. ArcShape2 should read y coordinates without that class while behaving exactly as it does now. Affected places are the inner frame computed for fixed-kind containers, the static makeFrame helper, and the per-element distance and area calculation over start, end and centre points. Frames and arc areas must come out identical.

Points here travel as longs holding two float bit patterns. ArcShape2 reads x inline as Float.intBitsToFloat((int)pack), which is the low 32 bits. It reads y through PackedPoint.getY, imported from `core`, while everything else it uses comes from `app.core` or `doc.util`. PackedPoint appears in three spots: the inner-frame computation for a FixedKindNode container, makeFrame, and the three side lengths (ab, ac, sc) that feed the Heron-style area stored in aa. Other code is dropping the PackedPoint type at the same time; for example, BaseShapeRenderer now stores a plain long from bounds.getSize() instead of calling toPackedPoint(). So this file has to stop referring to PackedPoint too.

I will read y with Strings.highFloat, since doc.util.Strings is already imported here. It is also the reader the new PackedPoints helper uses for the high half, so y reading goes through one shared routine. I could keep a thin PackedPoint shim, but that only postpones deleting the class. I could inline the shift-and-convert at every call, but that repeats a subtle bit expression eight times. I am leaving x reading inline as it is, so the edit stays narrow.

The risk lies in what highFloat actually does. It must reinterpret the upper 32 bits as float bits, exactly as getY did, not convert an integer value to float. Shifting must not carry sign or low-half bits into the result. Negative coordinates, zero, and NaN patterns in either half are worth checking. Before I delete PackedPoint, I still need to check any other callers in the project that the compiler will flag.

Separately, makeFrame and the fixed-kind frame subtract the height term from x and the width term from y. They then pass them as width and height in that order. This work does not change that ordering, and whether it is right needs its own look. A test should pack known (x, y) pairs, including negatives, and check that makeFrame returns the expected Rect2. It should also give an element known start, end and centre points and assert the area in aa, for example a right triangle with a known area. Both results must match what the code produced before the change.